NoOpProcessor cannot yet be used where the code expects a complete luminance source: it cannot hand back its matrix or its rows. Since it is a 0-by-0 source, both should come back empty. Separately, processing should end the output sink's group rather than finishing the sink, still without reading input or producing output.

Today NoOpProcessor extends LuminanceSource and, when processing, calls outputSink.finish() without touching the input buffer. It has no getMatrix or getRow of its own. I want it to extend LuminanceSourceBase, which probably requires those two methods, so I have to supply them. DEFAULT is built with width and height 0, so the only consistent answer is an empty byte array from both. I could return the caller's row buffer from getRow, but for a source with no rows a fresh zero-length array is clearer. It also means the row argument and the y index never matter, so no index can be out of range. Whether LuminanceSourceBase or its callers check y themselves still needs a look.

On the sink, I'm replacing finish() with endGroup(). This probably matches how the sink expects an empty piece of work to end. Callers that rely on the sink being finished after this processor runs need checking. Tests should pin down three things. getMatrix() has length 0. getRow returns length 0 for any y, including with a null row. Processing calls endGroup once, never finish, and never reads the input.